The data holders that every screen reads from use field and getter names that have nothing to do with what they hold. The applied job ids sit behind getTags, the saved-job count behind getMaxValue, matched jobs behind getCityItems, and the events total in dataManager.subCode. Reading the code or the tests means remembering these mismatches. Names should say what each value is so that the logic can be followed and checked. Behaviour should stay exactly the same.

Today the user profile and the data manager reuse names that are unclear for their roles. getTags returns the list of applied job ids. getMaxValue returns the saved-job count that the save and unsave flow keeps in step with the server. getSkillItems and getMinValue hold the active jobs and their count. getCityItems and getOffset hold the matched jobs and their count. The navigation items' expanded flag actually marks a blank form. dataManager.subCode holds the total event count that ShowEvents checks. MainActivity's paging check compares a list size against subCode, and its click handling resolves rows through UserData.cityItems, which makes the code hard to trust. I am renaming these to match their meaning: getAppliedJobIds, getSavedJobCount, getActiveJobs and getActiveJobsCount, getMatchedJobs and getMatchedJobsCount, blankForm, and totalCount. I am not adding wrapper methods next to the old names, because keeping both would leave the confusing names in use.

Because this is a pure rename, every caller has to move with it. That covers MainActivity's back handling, its matched-list click and scroll paths, and the comment there about list ids matching the adapter. Other readers probably exist in parsing and adapter code and still need a check. In this test class the event count now reads totalCount, the "no applied jobs" check reads getAppliedJobIds, and the saved-count check compares against getSavedJobCount. The assertions keep their expected values, so the tests pin down that behaviour is unchanged, including that the saved count tracks the server's saved list after a save.